The area selection dialog's background work (counting selected areas, gathering devices for the chosen areas) calls an unclear method, `Y3`, to get results back onto the Android main thread. The dialogs that do this should use the standard RxJava call, so the code is readable and the UI updates run on the main thread.

Today, in AreaSelectDialog, two Observable chains run on Schedulers.io(). One emits countSelectedAreas() and the other emits getAllDeviceFormSelectArea(). Each then calls `.Y3(AndroidSchedulers.mainThread())` before subscribe. The name Y3 is unclear, but its argument and the comment "回到主线程" ("back to the main thread") show the intent: switch delivery to the main thread so the Consumer can touch views. That is exactly what RxJava's observeOn does. I'll replace both calls with observeOn(AndroidSchedulers.mainThread()) and leave the subscribeOn and the consumers unchanged.

BottomDeviceFilterDialog has the same chain around getAllDeviceFormSelectArea(), so it needs the same fix. Other files probably have the same pattern too, and I still need to search the project for remaining `.Y3(` calls. A test should check that the accept callbacks (the initial count and the device list) run on the main looper after the io work finishes.